The startup tests cover the signed-out path, where the app opens on the sign-in screen, and the no-connection overlay. Nothing checks that a signed-in client user lands on its own client detail screen. Add coverage so this routing for client accounts cannot regress unnoticed.

StartTest already checks that MainActivity, with nobody signed in, settles on sign_in_fragment. It also checks the offline overlay. The "Job 2" start routing has a client branch: once a client user is signed in and has accepted policies, navigation should open on user_client_detail_fragment. No test pins that down, so I want one next to the sign-in case. I'll get authManager from SolvomexApplication.getComponent(), call authorizeAsync with test client credentials, wait on the returned handle's isCompleted, then setPoliciesAccepted(true). Without that last step the router would probably stop at a policy screen.

After that I build MainActivity through Robolectric and find the nav controller on navigation_container_fragment. Start routing probably resolves asynchronously, so I'll waitUntil the destination matches before asserting, rather than asserting right away. I still need to confirm the fake auth backend accepts client@solvomex.test / client-pass as a client role.